The restricted-sale zone has no test covering loading more accounts when the user pulls up past the end of the list. With eleven restricted accounts, the first page should show ten. A pull-up should then bring in the last one and end the loading spinner. Without a test, a regression could leave the list stuck at one page or the pull indicator spinning forever.

The zone tests already start the restricted-sale activity against a fake store and router and read rows from its recycler view. None of them exercises paging, though, so nothing checks the load-more path of the SmartRefreshLayout in that screen. The store fixture has goods 1005, the first game of the menu. If I mark it with restSale set to 1 and add ten deep copies with distinct titles, there are eleven restricted accounts. That is one more than a page, assuming the page size is ten, which the first-page wait will confirm. I wait until the list shows ten rows. Then I call autoLoadMore on the refresh layout rather than simulating touch events, because it drives the same load-more callback a pull past the end would.

The layout's animations and the activity's async work run on the main looper. So each poll advances the Robolectric looper by a small interval instead of relying on idle alone, which may not flush delayed messages. The test should pin down two things: that exactly eleven rows appear, so the second page is appended and not replaced or duplicated, and that the layout returns to RefreshState.None, so the load-more is finished rather than left hanging. I need imports for SmartRefreshLayout and RefreshState. Whether the activity finishes with or without a "no more data" flag is worth a look, but either way the state should return to None.